Rodan runs still ask officers for storage read/write permissions, which newer Android no longer uses for photos, audio and video. The run should request the media permissions instead. A refusal of any one of them should close the run and list exactly the refused permissions.

Today RodanActivity checks hasPermissions against storage_permissions before starting its tasks, and otherwise requests them and resumes in onRequestPermissionsResult. That result handler has a real bug. It loops over storage_permissions but always tests grantResults[0]. So it only reacts when the first answer is a denial. When it does react, it names every permission in the message, not just the refused ones. I'll have the check go through a permissions() accessor that returns the media set of images, audio and video. In the handler I'll index the permissions array the callback receives together with grantResults, so each denial is matched to its own name. I'm not just swapping the array contents, because the grantResults[0] bug would survive that.

Tests should no longer pre-grant storage. A run built without grants must ask for the three media permissions. A result where only the middle entry is denied must finish the activity and show the "cannot run without the required permissions" toast. Granting all three must let the run proceed. The requestPermissions call probably needs to pass permissions() too, which still needs a look.